DirectionHint drives its skeletal animation through types and calls whose names say nothing: fields typed com.a.a.ae, com.a.a.ab, com.a.a.t and com.a.a.o, and methods like a(...) and b(...). It is hard to tell which call positions the sprite, which picks the animation and which sets playback speed, so the class is risky to maintain. The other actors that use the same animation objects have the same problem. I want DirectionHint written against the readable Spine runtime API (com.esotericsoftware.spine) instead. It must behave exactly as it does now: the same animations, looping, speed, position and draw culling.

Today, activate() builds four objects. The first is a renderer. The second is a per-instance skeleton, placed at position.x and position.y, with its world transform updated and the first skin from the shared directionAnim data. The third is the animation state data, and the fourth is the animation state built from it. Each enabled direction flag then sets a looping animation named "right", "left", "up" or "down". Because each flag calls the same setter in turn, the last one checked wins, with down taking precedence, then up, left and right. Finally the speed is set to 1.2. On each tick, update() advances the state by deltaTime, applies it to the skeleton and refreshes the world transform. render() draws only when the position falls inside LevelScreen.viewRect, padded by 30 horizontally and by 200 and 100 vertically. The method that tears everything down clears the tracks and drops the references.

Nothing here is functionally broken. The problem is that every call is an unclear one-letter name, so the mapping has to be worked out from usage. The mapping I'm using is as follows. The renderer is SkeletonRenderer, the per-instance object is Skeleton, t is AnimationStateData and o is AnimationState. On the skeleton, a(float) and b(float) become setX and setY, a() becomes updateWorldTransform, and the skin call becomes setSkin(getSkins().first()). On the state, a(name, loop) becomes setAnimation(0, name, loop), a(delta) becomes update, a(skeleton) becomes apply, and the no-argument a() becomes clearTracks. The renderer's a(batch, sprite) becomes draw. The Checkpoint, TimedEscape and Enemy2 actors use the same objects, so they move to the same names alongside this class. That way no file mixes the two vocabularies. The Assets fields such as directionAnim probably also need to be typed as Spine skeleton data, which still needs a look.

The one mapping that is not a straight rename is speed. In the Spine API, time scale lives on the track entry, not on the state. Checkpoint can chain setTimeScale onto the return value of setAnimation. Here the flags may each call setAnimation, so I read the surviving entry once with getCurrent(0) and set 1.2 on it. That keeps the last-flag-wins behaviour without repeating the speed on every branch.

That choice has an edge case. If a hint can be built with all four flags false, getCurrent(0) returns null. I need to check how DirectionHint instances are created before I rely on it. I'm deliberately leaving the misleading field names alone for now, sprite for the Skeleton and skeleton for the state data, along with the batch's a() and b() calls. Renaming them would widen the change beyond moving to the library's API.

A test should pin down that a hint with a single flag plays that animation, looping, on track 0 at time scale 1.2. With several flags set, down must win over up, left and right in that order. update must advance the track time, and render must draw only inside the padded view rectangle. After teardown, the tracks must be empty.